Several data-model fields in the coupon client have names that say nothing true about what they hold. On offers, `history` and `historyAlt` actually hold category IDs and shop IDs. On categories, `shortName` and `longName` are really the English and Dutch names. On advertiser entries, `timestamp`, `text` and `thumbnail` are really the advertiser ID, name and logo. This makes the server parsing, persistence and tests hard to read and easy to get wrong. The fields should carry names that match their meaning, with the same behaviour everywhere.

In ServerClient, the parsing code already says what each field means, but only in its own comments and debug output. It reads a count of shop IDs into `offer.historyAlt` and prints "Shop ID". It reads category IDs into `offer.history`. A category's English name goes into `category.shortName` and the Netherlands name into `category.longName`. An advertiser ID, name and logo go into `entry.timestamp`, `entry.text` and `entry.thumbnail`. The labels and the fields disagree. A reader would reasonably take `timestamp` for a time value, or `shortName` for an abbreviation of `longName`. Neither reading is right, and that is how mistakes creep in.

The fix is a rename of the fields on Offer, LabeledItem and ImageEntry, carried to every use. It is not a new wrapper or a set of accessor methods. The names I pick follow the vocabulary the code already uses. Offer already pairs `name`/`nameAlt` and `description`/`descriptionAlt`, so the category names become `name` and `nameAlt`. The ID arrays become `categoryIds` and `shopIds`, and the advertiser fields become `advertiserId`, `name` and `logo`. I leave `entry.icon` and `category.icon` alone, because their names are already accurate. While I am in Offer, I also rename the `tag` parameter of `getName`, `getDescription` and `getDetails` to `language`. It selects the alternate-language text when it equals 2, and the new name says so.

In ServerClient the read order, offset arithmetic and debug messages stay exactly as they are. Only the target fields change. Field order on the wire and in storage does not depend on names, so nothing about the protocol or the record-store format moves. In CouponDatabase that means `writeCoupon`/`readCoupon` and `writeCategory`/`readCategory` must keep their exact field order. I should only swap the identifiers in place. If I reordered anything, data already saved on a device would no longer read back. The advertiser merge and removal loops compare by `timestamp` today and must compare by `advertiserId` instead. This is a pure rename, but it matters: it confirms those loops were always matching on the ID.

Because these are public fields, every other use has to follow. That includes CouponDatabase, CouponDatabaseTest, and screens such as StoreListScreen, which takes an Offer and an ImageEntry. StoreListScreen also has vague names like `q`, `x`, `text` and `selectedIndex`, which I can rename to `coupon`, `advertiser`, `title` and `selectedShopId` in the same spirit. I still need to check whether `selectedShopId` really holds a shop ID rather than a list index before I commit to that name. Other screens and callers probably read `history`, `shortName` or `thumbnail` as well. The compiler will flag each one I miss, so a clean build is the real check.

For tests, CouponDatabaseTest should build offers, categories and advertisers through the new field names. It should assert that a save and load round-trip keeps `shopIds` as {100, 101} and `categoryIds` as {1}. It should also check that the advertiser `logo` keeps its 2-pixel width, and that a missing logo stays null. The existing advertiser add and remove tests cover the ID-keyed merge, so they pin the `advertiserId` comparison.